Across the app, local variables and parameters have misleading or meaningless names. In the SSL error handler of BaseWebViewActivity, the value returned by UIHelper.getSSLError is called `message`, but it is a string resource id. That makes the code harder to read and review. The names should say what the values hold.

In `onReceivedSslError`, the int from `UIHelper.getSSLError(error)` is stored in a variable called `message`. The code compares it against -1 to fall back to `super.onReceivedSslError`. Otherwise it passes it to `UIUtils.getString` and joins the result with the `whether_or_not_to_continue` string to build the dialog text. Calling an int "message" suggests it is the text itself. I am renaming it `messageResId` so the resource-id role is plain.

This is a pure rename. The -1 check, the fallback to the superclass, and the way the dialog message is built all stay the same. The same kind of cleanup is going on in other classes, such as `aLong` becoming `time`, `z` becoming `showToast`, and `deviceId` becoming `host` where the value comes from `getHost()`. Behaviour must not change, so no new test is needed. At most, I confirm the project still compiles and that the SSL dialog still shows the same combined text.